In FileUtils, two local variable names mislead readers. The version-comparison loop holds integer version components in variables named as if they were floats. The parsed server response object has a meaningless name, "parten". The names should say what the values are, and FileUtils2 should use the same naming. Behaviour must not change.

Right now the version comparison splits each version string on dots. For the first two components it parses an int with Integer.valueOf. It stores them in verNewFloatItem and verOldFloatItem, and returns "new" or "old" on the first difference. The "Float" part of those names is wrong, because these are integer parts of a dotted version. In the response handling, the JSON parsed from the downloaded bytes is called parten. The code reads its "status" field, throws a JSONException unless that field is "1", and then reads "data". The name parten tells a reader nothing.

I'm renaming the version variables to verNewPart and verOldPart and the response object to reply. I'm keeping the logic exactly as it is: the bound of 2, the comparisons and the exception messages. A rename shouldn't carry behaviour changes. FileUtils2 has the same loop and the same parten object, so it gets matching names there. No new tests are needed; existing behaviour should hold as before.